Several content tests fake a logged-in member instead of signing one in. They set RRMember and ReferAFriend singletons by hand: logged in, a staff card number, a member number, a refer-a-friend status and access code. This is meant to mirror what the home screen's member download would leave behind. The tests therefore never check that the app reaches that state from real server data, and they have to reset the singletons afterwards. The Refer a Friend and Test Images tests should start as a real member from the fake server's data. The staff card for Test Images should come from that member's server record.

Right now `referAFriendPageOpensFromMoreAndClosesOnBack` and `testImagesShowALocationsImagesOrSayNone` wrap `startApp()` in `loggedInStaff`. That helper sets `memberLoggedIn`, `memberCardNumber` ("999999999999"), `memberNumber` ("1001"), `rf_status` ("A") and `rf_link_access_code` ("RAF1001") directly on the singletons. Because those values outlive a test, `forgetMemberAndStore` has to blank the card, number and refer-a-friend fields again. That is bookkeeping that only exists because of the shortcut. The real cause is that the tests simulate the member load's result rather than running it. If the download or parsing breaks, these tests still pass.

I am switching both tests to `startAs("MIX-1001-A7Q")`, so the member comes from the fake server like it does in the app. The Test Images button depends on a staff card. I will not poke `memberCardNumber` for that. Instead, under `synchronized (server)` I set the `display` attribute of that member's record, fetched through `member("YOUR_MERCHANT_ID", "key", "MIX-1001-A7Q")`, to "999999999999" before starting. I am assuming `display` is what the app reads as the card number; I still need to check that against the server data model. Refer a Friend probably needs an active status and access code from the same record. I will confirm the fake server's default member supplies them, otherwise the page URL assertion will fail.

After this change nothing in the file writes the card, number or refer-a-friend fields, so the `ReferAFriend` import, the `loggedInStaff` helper and those resets go away. `memberLoggedIn = false` and `processRestart()` stay in `@After`. `SettingsJobsTest` has the same shortcut for push rows, so it moves to `startAs` as well. The tests should pin down two things: the More screen shows logout for a real member, and Test Images appears only because the server record marks a staff card.